When an in-stock is created from a linked purchase order, the goods lines arrive without the order's unit price, so the saved in-stock carries no price for those lines. Goods pulled in from an order should keep the order line's price, so received stock is valued correctly.

Right now, when the user picks a related purchase order, the activity takes the order's supplier and then converts `dataBean.getGoodsBills()` into `SelectWarehouseGoodsSpecBean.DataBean` items through `SelectBean2RelevanceUtil.relevanceToSelect`. That conversion leaves out the order line's price, so the adapter gets goods with no old price. When the user submits, the price in each `goodsBills` entry is probably empty. I could change the util itself, but it may have other callers that don't expect a price. So instead I set the price right after the conversion, using the same index for both lists. That relies on `relevanceToSelect` keeping a one-to-one order between input and output, which I should confirm.

I format the price with `DoubleDecimalsUtils.intOrDoubleThreeDecimals` so it matches how prices look elsewhere. A test should create an order whose bill has `oldPrice` 31.5, attach it to a new in-stock, save it, and check that the stored `goodsBills` price is "31.5".